The start-of-app test class checks the splash screen even though splash coverage belongs with another test class. That means the same behaviour is tested twice. This class should cover only the login flow: the login screen, wrong and right passwords, IM login and the main screen.

Right now the class starts with splashOpensTheLoginScreen. It launches LogoActvity, waits for it to finish, and asserts that the next intent targets LoginActivity. The splash is meant to be covered by StartAppTest, so keeping the check here runs the same scenario twice and blurs what this class is responsible for. I could leave both copies, but then a change to the splash would break two tests for one cause. I'd rather delete this copy outright and keep the other one as the single source.

Once the test is gone, the LogoActvity import is unused and should go with it. I also want to rewrite the class Javadoc so it points readers to where the splash is tested. LoginActivity and the other imports stay for now, but I still need to confirm the remaining tests use them. I should also confirm that the other class asserts the same thing: the splash finishes and the login screen opens next. Otherwise the coverage is lost rather than moved.